The checkout screen for an order can only be opened by building its argument bundle by hand with the right string keys. New screens, such as the list of the client's debts, need a single, reliable way to open it. They must pass the order data and, when a buyer pays for the client, the buyer's session and the client's own session to put back afterwards. Separately, the e-mail field in the receipt dialog on that screen does not behave as a proper text e-mail input, so the keyboard is wrong. Both should work correctly and be covered by tests.

The checkout fragment reads its order from the "PREPAYMENT_DATA_ARG" parcelable, and `checkPayByDeposit` force-unwraps it with `!!`, so any caller that forgets the argument crashes. There is no factory today, so each caller has to know the key names. The other session values are probably read from the same bundle, since `getInitUserToken` feeds `CookieManager.saveToken`. I'll add a companion factory that takes the `PrePaymentData` plus optional buyer and user tokens, both defaulting to empty. It puts them under "PREPAYMENT_DATA_ARG", "BUYER_TOKEN" and "USER_TOKEN". The token keys must match whatever the fragment's getters read, and I still need to check that. With empty defaults, the `isNotEmpty()` guard before saving the token simply skips the restore in the ordinary case. The debts screen can then call the factory with a DEBT-type order.

The e-mail field in the receipt dialog is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without an input class leaves the class bits at zero, which means no text class at all, so the keyboard and input behaviour are not what an e-mail field needs. The fix is to combine `TYPE_CLASS_TEXT` with the variation. That needs one more import and nothing else.

While here, the calls to `getMainFragmentInstance()`, `setDoUpdateAccountData(true)` and `isMembership()` probably need to become Kotlin property access: `mainFragmentInstance`, `doUpdateAccountData = true` and `isMembership`. The navigator, the more screen and `PrePaymentData` now appear to expose these as properties. I should confirm that against those types rather than assume it. The behaviour of `updateNewMoreScreen` and the deposit check is meant to stay the same.

A Robolectric test should open the checkout through the factory with a lesson order and confirm the screen renders from those arguments. It should also confirm that the receipt e-mail field's input type includes the text class. Opening a debt from the debts list should land on this checkout.